When the network diagnosis runs on a mobile connection, the app freezes for about two seconds while it waits for a signal reading. Because the UI thread is blocked during that time, the signal strength it then reads is usually just the starting default, so a poor signal can be reported as good. The wait should keep the screen responsive and the reading should reflect real signal updates. The screen should also stop listening for signal changes and drop pending work when it closes. A failed connection-time probe should not leave its socket open.

Right now runDiagnosis, on the mobile branch, shows the signal row and then calls sleepQuietly(2000) before checking signalLevel against levelPoor. That sleep blocks whatever thread calls it, which is the main thread. The PhoneStateListener callbacks that update signalLevel are delivered on the main looper, so they cannot arrive during the sleep. signalLevel starts at levelGood, which means the check almost always sees "good". The UI also hangs.

Instead of sleeping, I'll post a delayed Runnable on the existing handler and return early. After 2000 ms it sets a flag and calls runDiagnosis again. On that second pass the method reads and clears the flag, skips the wait, and reads whatever signalLevel the callbacks have set by then. Moving the work to a background thread would not help, because the callbacks still need the main looper to be free, and re-entering through the handler keeps everything on one thread with no locking. runDiagnosis resets networkType to -1 at the start of every pass, so a value left over from an earlier pass can't leak into the result. I hide checkButton during the wait so the user can't start a second, overlapping diagnosis.

Since a callback now outlives the call, I'll add onDestroy. It unregisters cellListener with LISTEN_NONE and calls removeCallbacksAndMessages(null), so a delayed run cannot touch a destroyed activity. I should confirm that cellListener is always registered before onDestroy runs. Separately, in the connect-time probe, the catch block sets connectTime to 0 but leaves the socket open, so I'll close it there too and ignore any error from closing. A test should check that the main thread stays free during the wait, that a poor signal reported during the wait produces the signal advice text, and that no delayed run fires after the activity is destroyed.